In the conversation recipient search list, a row that was once used for a hidden heading stays collapsed when it is reused for a real recipient. Recipients then vanish from the results while scrolling or filtering. Each real recipient row should always show at full width.

Right now onBindViewHolder collapses a hidden heading row by giving recipientSearchResultsLinearLayout a new LinearLayout.LayoutParams of 0 by 0. Nothing ever undoes that. The visible branch never resets the size, so when RecyclerView recycles that holder for a recipient, the row keeps its zero size and stays invisible. Which rows break depends on recycling order, so the fault looks random.

I will fetch the view's existing layout params at the top of every bind and reset them to MATCH_PARENT width and WRAP_CONTENT height. The collapse branch will then set width and height to 0 on that same object instead of creating a new one. Editing the existing params keeps whatever params class the parent gave the view, which a new LinearLayout.LayoutParams probably did not match. Because the visible branch never calls setLayoutParams, I need to check that the size change is actually laid out on rebind. A test should bind a holder as a collapsed heading, rebind it as a recipient, and check that the params read MATCH_PARENT and WRAP_CONTENT.